Many of our Robolectric tests wait for asynchronous results, such as a server request or text on screen. Each one uses its own hand-written loop with a 5-second deadline, and the loops differ in how they pump the looper. Ad creation's wait for the photo upload is one of them. Every test should wait the same way, through one shared place, so waits behave consistently and read clearly.

In the ad-creation test, after the camera result is delivered, a loop runs for up to 5000 ms. It calls Host.nextStarted(100) until a request to /api/v2/upload/uploadQinuiCloud appears, then moves on. The same pattern is repeated across the suite. AdBalanceTest has a private shown helper and FeedbackTest has its own await. CancelAccountTest and SearchGoodsTest idle ShadowLooper directly, and one of them also sleeps. Each copy can drift, and a timeout falls through silently to a later assertion.

I want a single Host.waitFor that takes a condition. It hides the deadline and the looper pumping, and every test calls it. Its conditions may touch views, as in the balance and list tests, so it probably has to evaluate them on the main thread and let checked exceptions through. Here the condition is just that the shop's upload request list is not empty. The following Host.nextStarted(300) stays as it is. Each test should still pass afterwards, with the assertion after each wait still checking the awaited result.